The local store tests exercise only opening repositories and building models. Three behaviours users rely on have no coverage. A model that one user holds under an edit lock must not be editable, lockable or savable by another user on the same local repository. An approved model that is reopened for maintenance must become editable again after a single new revision. A colour profile picked from the profiles list and copied after someone edits it must carry the edited colours, not the stale ones. Tests should pin down all three so regressions surface early.

The test class already reaches the local store the way the program does, through the connection factory and the store service. It has helpers that create a named repository and a model with two symbols, and its existing tests check model contents such as edges and their titles. What it lacks is coverage of behaviour across users, across workflow states and across shared objects. I want three new tests that use the same helpers.

The first covers edit locks. I create a repository, build a model, and have the first user take a lock through LockState for fifteen minutes, then close that connection. Next I reconnect to the same directory as "guest" using connectToLocalRepository and look the model up by UUID. The guest should still have write permission, but the model's edit state should say it is not editable. A second aquireLock from the guest must leave isLocked false, and save must throw MTRemoteChangeException. That exception is what saving over someone else's lock should produce, and pinning the exact type keeps it from drifting into a generic failure. Checking hasWritePermission as true separately matters. Otherwise the test could pass simply because guests lack rights, when the lock is what must block them. LockState sits in the shell's modeling impl package, so the test reaches into that package; probably acceptable for an integration-style test like this one.

The second covers the maintenance flow. I set the workflow state to APPROVED and lock the revision with the comment "approved", then confirm the model is not editable. After one createRevision().performOperation(null) the workflow state should be EDITABLE and the edit state editable. The important point is "one revision". The test should fail if reopening needs an extra step or leaves the state at APPROVED. Passing null as the comment is intentional, because the maintenance flow may supply none. This probably needs a look to confirm null is handled.

The third covers colour profiles. I create a scheme through the server, title it "Blue", give it a single fill entry and save it. I then keep the header returned by findColorScheme, as the profiles list would hold it. After that I look the scheme up again, expand it, change the data and save. Expanding the old header must now return the edited data. The failure I am guarding against is a header that caches its expanded scheme or data from when it was listed. The edit would then be invisible to anyone copying from the list. Comparing against edited.getColorSchemeData() rather than a literal keeps the assertion independent of any normalisation the store applies to the data string.

I considered asserting only against stored files or querying the repository directly. Going through the public store API, though, is what the program does and what these tests are for. Each test closes its connection at the end; in the lock test I close the first connection before opening the guest one, so the two sessions do not overlap.

Other changes in the project move related tests onto the program's real paths too. Examples are feature creation through Application and the demo model limit in the New model dialog. This file needs only the new imports: MTColorScheme, MTColorSchemeHeader, MTRemoteChangeException, WorkflowState and LockState. If any of the three assertions fails, the production code under it probably needs a fix as well. I will check that once the tests are in place.